FilterRepository is imported from different packages across the codebase: some classes use `storage`, others use `repositories`. The Retrofit singleton is still called a "factory" even though it hands out shared instances. I want one canonical package for the repository and a name for the Retrofit holder that matches what it does. Call sites should agree, and the build should stay green.

SearchRepository gets a Retrofit singleton through RetrofitFactory.getInstance() and builds a new service from the default instance on each request. It pulls FilterRepository from Koin, and that class is imported from `storage`. Another class imports it from `repositories`. I am consolidating FilterRepository into a single `repository` package and renaming RetrofitFactory to RetrofitProvider, because the class provides a shared instance rather than manufacturing new ones.

In this file I only change the imports and the declared type and initializer of the field. I keep the field name `retrofitFactory` so the request code that uses it stays untouched, even though the name is now slightly stale. Every other importer also has to move, including SuggestManager, the offline filter cache and the fragment. Koin module definitions probably reference these classes too and still need a check. No behaviour changes, so a compile plus the existing search tests should be enough. I should confirm that Koin still resolves FilterRepository by its new class.